On the goods detail page, the attribute dialog lets the buyer pick an option in every attribute group, but the page that opened it never learns which spec was picked. The detail screen therefore cannot show the prices of the chosen spec and keeps showing generic goods pricing. The dialog should report each spec the buyer settles on back to whoever opened it, or report that there is none, so the detail page can update its prices. The dialog must also keep building against the current base dialog, view binding and resources APIs.

Today GoodsAttributeDialog reads goodsDetail lazily and builds one row per attribute group into the attributes container, with buttons that start disabled. It has no outward hook at all, so the selection stays inside the dialog. The category version of this dialog is getting a nullable consumer of Spec for the same purpose. I want the detail dialog to expose an equivalent: a nullable, settable callback typed on a nullable Spec. It is nullable so the dialog works unchanged when nobody listens. Spec is nullable so a listener can be told that no complete spec is currently chosen. I use the project's own Callback type from app.util2 rather than java.util.function.Consumer. That keeps the dialog on the project's own types, and it is probably friendlier to the detail activity that sets it. A property is simpler than a constructor argument, because fragments are recreated by the framework and must keep a no-arg constructor. One consequence is that after recreation the listener is gone until the page sets it again, and that needs a look. The callback should probably fire where a full selection resolves to a Spec, and with null when the selection becomes incomplete.

Several call sites also have to follow API shifts. setLayout is now called positionally, 1.0f, 0.7f and Gravity.BOTTOM, instead of with named widthRatio and heightRatio arguments. That keeps it independent of the base class's parameter names, which other dialogs already write differently. The binding exposes the container as attributesLayout, and I read it without the forced non-null assertion. The top margin of each added row comes from resources2 rather than resources, matching the other delegates.

A test should check three things. Choosing every group delivers the matching Spec to a registered callback. Deselecting back to an incomplete state delivers null. Opening the dialog with no callback set does not crash.